The loading indicators in the vehicle summary screens are drawn by several differently named components from com.quamevo.fragments. One screen even uses a pie-chart legend composable as its spinner. Loading should look the same everywhere, so every screen needs to use the single shared Carfox circular progress component.

Right now this fragment's Compose content is wrapped in AppTheme. When state.value.isLoading is true it calls CircularProgress(Modifier, isLoading) in place of the LazyColumn, so the spinner replaces the list rather than sitting on top of it. Other screens show a loading spinner through differently named composables. NextDueDetailsActivity and GloveboxEventMilesAndMonthsActivity use CircularProgress, MileageIntervalsListFragment uses CarfoxProgressBar, and RepairJobDetailsFragment uses PieChartLegend. The library now exposes CarfoxCircularProgress, so I'm switching each call site to it instead of keeping aliases for the old names.

Here the change is only the import and the one call. The arguments stay the same, as do the replace-not-overlay branch and the LazyColumn path. The other screens need the same swap, and the base-activity helper rename (findBaseActivity to baseActivity) goes along with it. A check worth adding is that with isLoading true the spinner renders and the list does not, and with isLoading false the reverse holds.